The comment dialog's click listener no longer matches the reorganized episode handler and stream-loading classes, so it does not build. The branch that plays the first quality of the first episode must keep launching it with the stream fragment's context and settings.

Today the listener imports EpisodeClickHandler from the top level of the handlers package. In the launch case it reads streamSelectCallback.loader as a CommentsDialogListener.StreamPickCallbacks and climbs outer.outer to reach a context and settings for MediaUtils.launchEpisode. Those handler and loader types have been reshuffled. EpisodeClickHandler now sits inside EpisodeHandler. Other rows now reach their play logic through the loader's dialogListener and loadStream instead of StreamLoader.playAfterAd. So the loader's shape has changed, and I need to follow it. I'll go through loader.streamLoader.fragment. That is the app.player.stream.StreamFragment that actually owns context and settings, so I no longer depend on a chain of outer references. I'll write the type fully qualified rather than importing it, probably to avoid a name clash.

The rest of this branch stays as it is. It still takes the url from index 0 of the quality list and the first episode of the HomeResponse, so an empty list still throws. It still hides the dialog only after the launch. Other places that walk outer.outer from the old callbacks type still need a look. A test should check that clicking launches the first quality's url for the first episode, passes the fragment's context and settings, and then hides the dialog.